Certificate revocation checking returns and compares bare numbers everywhere: 0, 1, 6, -2 through -7, the 6 used as an ASN.1 tag, and the 6 used as a CRL reason. Readers have to guess that 6 means "on hold" in one place and "URI general name" in another, and call sites pass 1 or 2 as a validity scope with no explanation. I want the OCSP and CRL status logic, and the callers that pick a validation scope, to say what each value means. Every returned status and every decision must stay exactly as it is today.

Today the status helpers in this utility class hand back plain integers. The OCSP path sets 0 for good, 6 or 1 for suspended or revoked depending on whether the revocation reason equals 6, and -6, -3, -2 and -7 for a signature failure, a network failure, a missing extension and verification being switched off. The CRL path does the same with -4 for an expired CRL and -5 for a bad CRL signature. getReasonCode starts at -1 and reads the fifth byte of the reason extension. When the URL is pulled out of a distribution point or an AIA entry, the code calls getObjectParser(6, true), and only one of those two calls has a comment saying that 6 is the URI tag.

The real problem is that 6 carries three unrelated meanings here. It is a GeneralName tag, a CRLReason value and a status code. The negative numbers only make sense to someone who has memorised them. The status vocabulary lives in X509Verify, so I will use the CERT_STATUS_* names from there: OK, REVOKED, SUSPEND, UNKNOW, NETWORK_ERROR, EXTENSION_NOTFOUND, OCSP_SIGNERROR, CRL_EXPIRED, CRL_SIGNERROR and VER_DISABLE. That keeps producers and consumers of these codes reading from one definition. For the ASN.1 values I will use BouncyCastle's own constants, GeneralName.uniformResourceIdentifier and CRLReason.certificateHold, rather than inventing local ones. Those values belong to the encoding, not to our status scheme. Once the tag is named, the comment on the URI tag becomes redundant.

I could add an enum for the status, but CertStatus.setStatus and its consumers take an int. Switching types would ripple through every caller for no behavioural gain. Named int constants are enough here and keep the change purely cosmetic in effect. In Signer, the isValid(2) and isValid(1) calls get the scope names CERT_SCOPE_GENERIC and CERT_SCOPE_SIGNATURE in the same spirit.

The delicate spot is getReasonCode. When the reason byte is the hold value, it returns the byte itself, and callers probably treat that value as "suspended". That only stays consistent if CERT_STATUS_SUSPEND equals CRLReason.certificateHold. Both are 6 today, but I should check the constant in X509Verify before relying on it. Likewise, every named status must match the number it replaces, or stored or compared results will silently shift. The initial -1 becomes CERT_STATUS_UNKNOW, which must also still be -1.

X509Verify needs some tidying too. It imports the CMS Signer class only to name a logger, which ties the x509 package back to the CMS layer. The logger should be named after X509Verify itself, and the import can then go. In invalidDigestAlgortmDPCM the local flag is called invalidDPCM even though it holds "no weak algorithm found". Renaming it to validDPCM makes the final negation read correctly without changing the result.

A test should pin the exact integers each branch produces. OCSP good, revoked, on hold, revoked after the control date, bad signature, no response, missing AIA and disabled must each map to 0, 1, 6, 0, -6, -3, -2 and -7. CRL entry absent, entry dated after the control date, expired next update, bad signature, download failure, missing distribution point and disabled must each map to 0, 0, -4, -5, -3, -2 and -7. getReasonCode should give 6 for a hold reason, 1 for any other reason and -1 when the extension is missing or malformed. URL extraction from both extensions should return the same strings as before.